In the dialog result listeners, the value bound for the first register sits in a one-letter local named r. In OptionResultListener it sits right beside result, the display text. That makes it easy to mix up what gets written to the device with what gets shown. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

OptionResultListener.onOptionSelected asks writePresenter.getOptionText for the formatted value and stores it in r. It puts r into the first register and, in batch mode, passes it to fragment.writeItem. Alongside it, result holds options.valueAt(position) for the display and for updateItemValue. With two strings that close together, "r" tells the reader nothing, and swapping the two would be an easy, silent mistake. I'm renaming it registerValue, because that says where it goes. A longer comment would not fix the problem at each use site.

The same r pattern appears in TextInputResultListener, MultiChoiceResultListener and TimeSelectListener. I'm renaming it there too so all the listeners read the same way. In TimeSelectListener that includes the splitFixed call. This is a pure rename, with no change to order or logic, so the existing tests should pass unchanged. A new test isn't needed, though checking that batch mode writes the presenter-formatted value would still hold.